Several static helpers on MainActivity have names that say nothing about what they do, such as runA1, runE1, forwardToD2Click, refreshViews, getPageIndex and setPageIndex2. The getter and setter for the frame bar's position do not even share a name, and some listener fields are numbered rather than named. Anyone reading the seek bar and click handlers has to open MainActivity to learn what each call does. These names should describe their behaviour so that the handlers read clearly, with no change in how anything behaves.

In SeekBarChangeHandler, one branch of onProgressChanged stores progress through MainActivity.setPageIndex2. This runs whether or not the change came from the user. Another branch indexes progressValues with MainActivity.getPageIndex to pick the stroke width. Both methods only read and write activity.framePage, the frame bar's position. Calling them "page index", with a stray "2" on the setter, hides the fact that they are one pair on one field. The javadoc on progressValues names the getter too, so it has to change with it.

I'm renaming the pair to getFramePage and setFramePage so they match the field they wrap. I'm not adding a non-static accessor on the instance. The callers already use these static forwarders, and changing the shape would go beyond a rename. The other vague helpers get names that fit their bodies. runA1 becomes insertEmoji, forwardToD2Click becomes confirmClear because it shows the clear sheet, runE1 becomes openSettings, and refreshViews becomes resetEffects. ActivityClickListener's seekBarFirst, seekBarSecond and seekBarThird fields become sizeSeekBar, outlineSeekBar and shadowSeekBar, and recyclerView becomes fillList.

Every call site has to move with its method: ButtonClickHandler, ResultListener, MainActivityClickListener3 and 4, and this handler, plus any comment that names an old method. Other references still need a search across the project. The switch structure and the state strings stay as they are, so control flow does not change. A test only needs to pin down that a progress change still stores framePage and that the width lookup uses that stored value. The existing bounds caveat on progressValues stays true.